The video page always starts playback at the beginning of the video, even when the caller already knows where the viewer stopped. Callers should be able to pass a position along with the video's uri, and autoplay should begin from that point. Without a position, playback should still start from the start. This lets a viewer resume a clip rather than rewatch it.

MovieActivity builds a bundle for PlayerFragment with auto_play on, fullscreen switching off, and type set to 1. Its comment says type 1 makes the player seek to its saved position once prepared. But the activity never hands the fragment a position, so there is nothing to seek to and playback begins at zero. The fragment already seeks for type 1, so I would rather supply that position than add a separate seek in the activity. I will read the "position" int extra from the intent and put it in the bundle under "position", defaulting to 0 so callers that pass nothing behave as before. I should probably check that PlayerFragment really reads the key "position" for type 1. I will also change the comment to say "the given position".

For the test, I will extend the existing playback case in MovieActivityTest. It sets up a 5000 ms media entry in ShadowMediaPlayer, passes a position of 2000, and idles the main looper. It then checks that the video view is playing and that its current position is at least 2000. I use "at least" because playback may have advanced past the seek point by the time of the check. The message will print the actual position so a failure is easy to read.